The view helpers fire events through doEvent with bare integer IDs such as 12, 21 or 202. Nobody can tell what these mean or check that they match the handler. Each call should name the event it triggers, so the code reads clearly and mistakes are harder to make.

In GxqCustomServerVH, the contact-us click clears the unread feedback count and saves the user info. It then calls doEvent(12), reports "V5_T4_DISCOVER_12" to Umeng and finishes. The 12 is a magic number. Other helpers do the same, with 21, 25, 8, 103, 104, 202 and 70010. The event model classes under com.garvazo.utils.eventmodel already name these IDs, so I swap each literal for the matching constant. Here that is GxqEventNormalModel.EVENT_NROMAL_CONTACT_US, which means adding its import. I keep the existing constant spelling, even the odd "NROMAL", because renaming it would reach into every caller.

The work is only worth doing if the behaviour stays the same. Each constant has to hold exactly the literal it replaces, and I still need to check that in the model classes. EVENT_NROMAL_CONTACT_US must be 12. The 70010 literal belongs to GxqEventFundPurchaseModel, not the normal model, so I import that class where it is used. A test or a quick review should confirm that contact-us still routes to the same handler.